Static state in the app outlives each Robolectric test. Tools' last-click time makes the first tap of a new test look like a double click. FileProvider's cached roots still point to the previous test's data folder. Right now only FeedbackTest works around this, in its own setup. Every test under the custom runner should start from clean process-wide state, so that new tests such as the agreement/consent test do not fail depending on test order.

The runner's Lifecycle already resets one piece of process-wide state before each test. It uses reflection to set ARouter's static mContext to the current RuntimeEnvironment application, and any ReflectiveOperationException becomes an IllegalStateException. FeedbackTest does two more resets on its own. A @Before clears Tools.sLastClickTime, and addScreenshots clears FileProvider.sCache. Any other test class that taps quickly after a previous test, or shares files through FileProvider, hits the same leaks. The cause is the same each time: Robolectric's clock restarts with every test, and every test gets a fresh data dir.

I'm moving both resets into the Lifecycle, next to the ARouter reset, inside the same try. A failed reflection then fails loudly the same way. I set sLastClickTime back to 0 and clear the sCache map. I also widen the class comment, since it now covers all state that outlives a test. The FeedbackTest copies get deleted. A check worth keeping is that the first tap in a test always registers, whatever test ran before it. The same goes for FileProvider URIs resolving into the current data folder.